The edit-profile screen's parental-control row still reads its state through the `EditProfileScreen.unwrapState` accessor. The screen's top-level state helpers now live in the Kotlin file's facade class, so that reference no longer resolves and the row won't compile. The row should read the submitting flag, parental-control checkbox state and channel-button visibility from the current location, with no change in behaviour.

Right now `ParentalControlItem` calls `EditProfileScreen.unwrapState(state)` three times. It reads `isSubmittingForm` to decide whether the checkbox is enabled. It reads `formState.isParentalControlEnabled` for the checkbox value. It reads `formState.isSelectChannelsButtonVisible` to drive the `AnimatedVisibility` around `ParentalControlDetails`. `unwrapState` is a top-level function in the Kotlin screen file, so from Java it belongs on the `EditProfileScreenKt` facade, not on something called `EditProfileScreen`. The plain fix is to point all three reads at `EditProfileScreenKt.unwrapState`. Everything else stays as it is: the same string resource, the `OnParentalControlChanged` handler, the animation specs, the composable lambda key and the spacer.

Other approaches, such as adding a forwarding `EditProfileScreen` class or caching the unwrapped state once, are possible. But they would make this row differ from its neighbours. The same rename has to be made in the birthday, PIN, name, channel-selection, action-button and details items. Some of those also switch to `isSubmitButtonEnabled`/`isDeleteButtonEnabled` and the `app.error.ErrorMessages` helper. I'll keep each call inline as in the existing pattern. To check the change, a UI test should confirm that the checkbox is disabled while submitting and follows `isParentalControlEnabled`. It should also confirm that the select-channels details appear only when `isSelectChannelsButtonVisible` is true.